The restore-purchase callback in the battery package still reaches its stored preferences and toast helper through AppEventsSettings and ViewFinder, while other screens are moving off those two classes. This callback should use the same entry points as the rest of the app, so the old access paths can be retired without changing what users see or what gets logged.

Today TaggedDelegate.onSuccess reads a boolean through AppEventsSettings.prefs.o(). When it is true, it logs RESTORE_SUC and launches handleVipSuccess on the main dispatcher. When it is false, it logs RESTORE_FAIL and shows the restore_fail string through ViewFinder.showToast. onError always logs RESTORE_FAIL and shows the same toast. The click listeners, the home screen and the wallpaper screen are being moved to g_2.o() for the preferences store and i_2.s for toasts. So this delegate is one of the last places that keeps the two old imports alive. What each short name means is unclear to me, but the other call sites pair them consistently, so I can follow that pairing.

I am dropping both imports and referring to the new members by their fully qualified names in com.facebook.appevents. Importing them would work equally well, but the file needs only these three call sites. Nothing else should move: the branch condition, the event names, the dispatcher and the string resource all stay as they are. The activity is still cast from target before use. A test should check that a false result and onError each log RESTORE_FAIL and toast restore_fail, and that a true result logs RESTORE_SUC.